Signing up leaves the account password saved in the app's user preferences on the phone, where it outlives registration. The password should reach the server when the account is created and nowhere else. Signing in with e-mail and password should keep working.

Right now `writeCredentials` writes both the e-mail and the password into shared preferences under `mEmailKey` and `mPasswordKey`. The registration flow then builds the account from the stored preferences and sends it to the server. So the password has to sit in preferences until the last registration page, and it stays there afterwards. I'll make `writeCredentials` keep only the e-mail. `RegistrationActivity.createAccount` will then put the password into the account map itself, reading it from the password field, which stays in the hidden account form.

The map built around line 549, probably `getUserProfileMap`, starts from everything in preferences and strips internal keys such as `mUserIDKey` and `mPin`. I'll strip `mPasswordKey` there as well. Then a password left in preferences from an older install isn't sent as profile data, and the one from the form is the only password that goes out. Separately, the e-mail/password check should send the credentials in a POST body rather than the query string. The account-creation test should assert that `getPassword()` returns an empty string once the account exists, while the server still receives the account.